The API client and the UI code reach the same small helpers through several scattered holder classes. List creation goes through ListFactory, MediaComposable or Lists. Blank checks go through StringExt or Strings. Integer parsing goes through StringSearchKt. This makes the code hard to read and hard to search. Each family of helpers should have one obvious home, so these basic calls look the same in every file.

In OttApiClient, the contentTypes list ("Videos", "Series", "Episodes") is built with ListFactory.listOf. The request builder strips leading slashes from the relative path with StringExt.trimStart(s, '/'). It skips a blank bearer token with StringExt.isBlank. It rejects a blank response body with StringExt.isBlank before it parses the envelope. The same operations appear elsewhere under other holder names: MediaComposable.listOf, Lists.listOf, Strings.isBlank, StringSearchKt.toIntOrNull. The behaviour does not differ. Only the names do, and that is the problem.

I am folding the list helpers into CollectionUtils and the string helpers into StringUtils, and updating every call site to match. In this file that means four calls. Behaviour has to stay identical. A null or blank token must still add no header, and a whitespace-only body must still raise the "Empty response from ..." IOException. The path must still have its leading '/' characters trimmed before the segments are appended. I am not rewriting these calls inline, because that would scatter logic the shared helpers are meant to own. The other files need the same renames, and the stray Disposable declarations for painters should become Painter, and CoreUtils.areEqual should become Intrinsics.areEqual. Any remaining references to the old holders probably still need a search. Tests should pin down that a blank token adds no header, that an empty or whitespace body throws, and that contentTypes keeps its order.